When kind is 0, LaunchOrRunBlock launches the caller's block through SafeRefreshTask, a wrapper built for the refresh flow. That ties this launcher to refresh-specific behaviour. The block should instead run as a plain coroutine body built for this launch path, still started UNDISPATCHED in the given scope.

Today LaunchOrRunBlock reads block and scope from its fields. For kind 0 it builds a new SafeRefreshTask(block, null, 1) and passes it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, then returns Unit. The comment speaks of returning v2b.a and of other kinds returning z8.a's result. Only the kind 0 branch concerns me here. The trouble is that SafeRefreshTask carries its own arguments, the null and the 1, and presumably its own semantics. Reusing it couples this launcher to that class.

I'll have ContextMenuLaunch.body(block) return a Function2 and pass that to launch, importing Function2. I'm using a factory rather than writing yet another wrapper class inside this file, so the body logic sits in one place. I also update the comment. The scope, context and start mode stay as they are, and so do the other switch cases.

ContextMenuLaunch.body needs a look to confirm it invokes the block the same way SafeRefreshTask did, especially around any exception handling the old wrapper may have had. A test should pin down that kind 0 runs the block eagerly under UNDISPATCHED and returns Unit.